The recent-items data access class declares its paging and event insert adapters against an unclearly named type, `m2.k_2`, so a reader cannot tell that they are ordinary Room entity insertion adapters. They should be typed against Room's own insertion adapter, matching the other DAOs in the data layer. Behaviour, bound columns and conflict handling should not change.

Right now `RecentDaoImpl` holds `pagingInsertAdapter` and `eventInsertAdapter` as `m2.k_2` fields and builds both as anonymous subclasses of that type, passing the database to the constructor. Each overrides `createQuery`. The paging one uses an OR REPLACE insert with bind indices 1 to 6, and the event one binds eleven columns. They also override `bind`. Nothing in the name `m2.k_2` says what it is, but the override shape (a constructor taking a `RoomDatabase`, a `createQuery` returning the SQL, and a `bind` over a `SupportSQLiteStatement`) is exactly Room's `EntityInsertionAdapter`. So I'll import that class and use it for both field types and both anonymous subclasses. I'd rather point straight at the library class than add a local alias or wrapper, because a wrapper would keep the indirection this is meant to remove. The `lp.d_2` import also looks unused here, so it can go.

Before relying on the swap, I need to confirm that each override's signature matches Room's abstract methods exactly, so `@Override` still compiles. I also need to check that whatever calls insert on these fields still resolves against the raw type. The same replacement belongs in `RecentInsertAdapter` and `HistoryDaoImpl`, where the deletion adapter also needs Room's type, so the data layer ends up consistent. A test should insert through both adapters and check that the columns land in the stated index order. It should also check that a second insert on a colliding key in the paging table overwrites the first row.